Many Robolectric activity and fragment tests repeat the same three steps to reach a RecyclerView row: measure the list, lay it out at a fixed size, then pull the holder's itemView. This is duplicated and fragile. Each test should fetch a row view in a single, shared way.

Today, MiBeanDayListActivityTest waits until the adapter holds two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and reads findViewHolderForAdapterPosition(0).itemView. The same sequence is copied into the Fans, Attention, InviteDetails, Fission, Wallet, WithdrawList, VideoGiftrRank and MessageFragment tests. WallActivityTest already wraps it in a private tile method. Every copy hardcodes the 1000x2000 bounds, and none checks for a null holder.

I'm adding a static row(RecyclerView, int) to the MineSession helper, which the tests already use for tap. Pulling up WallActivityTest's tile instead would leave it private to one class. row should lay the list out and return the itemView for the given position. Putting the layout in one place lets me make it more robust later, for example a clearer failure when the position is not bound. Each call site becomes MineSession.row(list, n). MessageFragmentTest needs a new import.

The assertions stay the same. They still check that nickname, amount and status texts match the backend data, so they pin down that row returns the correctly bound view for positions 0 and 1.